NestedFlingConsumer still types its fling callback and its suspend continuations with opaque short aliases like i50.k and w40.c_2. Readers can't tell what they are. It should use the standard Kotlin function and continuation types, matching the rest of the codebase, which is being moved the same way.

NestedFlingConsumer keeps a FlingTarget and an onFling callback. The callback's field and constructor parameter are typed as i50.k, and the suspend overrides j0 and t0 take a w40.c_2 continuation. j0 reads the velocity from available and boxes it, and its comment says it returns all of available as consumed. t0 reads the velocity and the target's offsetState. The types behave like a one-argument function and a Continuation, but the names hide that. Collectors and suspend lambdas elsewhere are already switching to Function1, Function2, Continuation, Unit and MutableStateFlow, so this class should follow.

I am only going to retype the declarations: Function1 for onFling in the field and the constructor, and kotlin.coroutines.Continuation for the continuation parameter of j0 and t0. The method bodies stay as they are. The s2.a_2 interface declares j0 and t0, so its signatures probably have to use Continuation too, or the @Override annotations won't match. Callers that build this class have to pass a Function1 where they now pass i50.k. A compile check plus an existing fling scroll test should cover this, since the behaviour should not change.